The cart screen misbehaves when its RecyclerView reuses view holders. The auto-pay opt-in checkbox can show a tick left from another medication, and it can fire the listener from that earlier bind. The wallet switch does not reflect whether the wallet is in use. The wallet and rounding blocks, once hidden, never come back. The payment text fields collect more watchers with every rebind, so edits save and validate several times. After each bind, every row should show exactly the current cart state, and every edit should be handled once.

Right now the bind methods in CartOrderAdapter assume each view holder is fresh. RecyclerView recycles holders, so anything a bind leaves unset keeps whatever value an earlier bind gave it. I can see four separate leaks of that kind.

The first is the auto-pay checkbox. The item bind sets an OnCheckedChangeListener on autoPayOptInCheckBox but never sets the checked state, so the tick belongs to whichever medication last used that holder. I want to set the state from the bridge, meaning the enrollAutoPay flag on the matching entry in mBridge.accountMedsArray, looked up by med_id and med_name_id. I'll add a small lookup next to the existing setEnrollAutoPay. The order of calls matters here. I first set the listener to null, then set the checked state, then attach the real listener. If I skip that, setChecked fires the stale listener and writes the wrong enrollment into the bridge for another medication. When no entry matches, or the flag is null, the lookup returns false; Boolean.TRUE.equals covers a null Boolean.

The second is the payment block. walletSwitch gets a click listener but its checked state is never set from the bridge, even though mBridge.useWallet already drives the layout further down. Setting it from mBridge.useWallet before the listener goes on is enough. I use an OnClickListener and not a change listener because setChecked does not trigger a click.

The third is the wallet and rounding blocks. They are only ever set to GONE, and the comment in the code admits it. Both need an else branch that sets them VISIBLE, and I'll update the comment so it says they are hidden or shown on every bind. The rounding check still compares the two amounts against the literal "$0.00", so it still depends on how the bridge formats currency. I'm leaving that comparison as it is.

The fourth and worst leak is the text watchers. Every bind calls addTextChangedListener on cardText, cvcText and expDateText and never removes anything. After a few rebinds, one keystroke runs ExpirationDateTextWatcher several times and calls the validation callback several times. EditText has no call that clears all its watchers, so the holder has to keep track of what was added. I'll give PaymentEntryBlockViewHolder a list of TextWatchers and a helper that adds a watcher to a field and records it in one step. At the start of the watcher setup, the bind removes every recorded watcher from all three fields and clears the list. Calling removeTextChangedListener on a field that doesn't hold that watcher does nothing, so looping over all three fields is fine. It also covers validateWatcher, which is attached to all three fields. I also have to keep the existing order: the formatter first, then the saving watcher, then validation. The comments rely on that order, so the bridge stores formatted text and the activity validates values that are already saved. One more subtlety is that the removal runs before setText restores the bridge values. That way, restoring the text doesn't fire watchers from an old bind. The watchers added afterwards don't see that setText either.

To test this, I'd bind the payment block several times and check that one edit triggers exactly one save and one validation callback. I'd bind a holder for a medication with auto-pay enrolled, then rebind the same holder for a medication without it, and check the checkbox is unticked and the first medication's flag didn't change. I'd also check that a rebind makes the wallet and rounding blocks visible again when the bridge says they should be, and that walletSwitch matches useWallet.